The image request model classes (ImageLoadTask, ImageRequest, TargetRequest and the LoadListener) sit in an odd `imaging.loader` package, apart from the loader classes they work with. Their accessor names are also misleading. The getter called "display options" returns the ImageAware target, and the "display config" accessors hold the Universal Image Loader DisplayImageOptions. That naming is backwards and makes callers easy to misread. The model and listener classes should live alongside the rest of the loader. The accessors should be named for what they actually hold, so that presenters and the loader read clearly. Behaviour should not change.

Today GridPromotionPresenter imports ImageLoadTask, ImageRequest and TargetRequest from `com.quaderia.sdk.dependencies.imaging.loader.model`. Yet LoadOptions, LoadOptionsBuilder and, elsewhere, ImageLoader come from `com.quaderia.sdk.dependencies.loader`. Every request it builds is configured through `setDisplayConfig(...)`. That covers the close-button TargetRequest, the small and right-panel icon tasks, the right-arrow task, the cropped full-screen background task and the per-item grid tasks. Each one passes a DisplayImageOptions such as forCloseImage, forRightArrow, forBackground or forGrid.

The confusion sits in ImageRequest itself. Its field `displayOptions` is an ImageAware, the view-size target, and it is exposed as `getDisplayOptions()`. Meanwhile `displayConfig` is the actual DisplayImageOptions. In ImageLoader this produces calls like `displayImage(uri, loadTask.getDisplayOptions(), loadTask.getDisplayConfig(), ...)`, where the argument named "options" is the target. `loadBitmapSync` also reads width and height off something called displayOptions. That is the readability problem worth fixing.

My plan is to move the model and listener classes into `com.quaderia.sdk.dependencies.loader.model` and `.listener`. I will rename the ImageAware field and getter to `imageAware` / `getImageAware()`, and the options to `displayImageOptions` with `getDisplayImageOptions()` / `setDisplayImageOptions()`, matching the library's own type name. I could instead keep the old accessors as deprecated delegates, but this is an internal SDK package used only by our own presenters. A straight rename keeps one vocabulary, and the compiler will find every caller. I also considered leaving the package and renaming only the accessors. Since I'm touching every import anyway, moving now avoids a second churn.

Nothing about the data flow changes. The same DisplayImageOptions objects go to the same requests, the same listeners are attached, and the same sizes and ViewScaleType values are used. So FIT_INSIDE stays for the icons and CROP stays for the background. The ImageRequest constructor stays package-private, which works because ImageLoadTask and TargetRequest move into the same package with it. The one subtle point is that ImageAware and DisplayImageOptions are different types, so swapping the renamed getters by mistake would fail to compile rather than misbehave silently. That is reassuring.

Beyond this presenter, the following need the new imports and, in places, the renamed accessors: InterstitialPresenter, PromoPagerAdapter, the ImageLoader subclass (its `loadViewRequest`, `loadBitmapSync` and `loadTarget`), the push-related class that builds ImageLoadTasks, the view using TargetRequest, and the loader test. The LoadListener implementations such as PlaceholderImageListener and ImageLoadedListener probably import the listener package too, and they need checking. Any ProGuard or consumer rules that name the old package should also be searched for.

For tests, the existing loader test should still pass after only its imports change. It is worth pinning down that a task built with a given DisplayImageOptions returns exactly that instance from `getDisplayImageOptions()`. It should also confirm that `getImageAware()` reports the width and height passed to the ImageLoadTask constructor, since `loadBitmapSync` builds its ImageSize from those values.